The spin animation API reads backwards. On SpinAnimation, startSpin freezes the disc's rotation and stopSpin lets it turn again. The player panel calls startSpin on pause, on completion and on restore when not playing, and calls stopSpin when playback starts. Anyone reading this code gets it wrong. The methods and their flag should be named for what they do, with behaviour left the same.

In SpinAnimation the boolean `running` really means "held still". While it is true, getTransformation records elapsedOffset on the first frame and then keeps moving the start time forward, so the angle stays fixed. startSpin sets that flag and clears the offset. stopSpin clears the flag so time can move on. The names say the opposite of what happens, and the inline comments repeat that inversion.

I'll rename the flag to `paused`, startSpin to pauseSpin and stopSpin to resumeSpin, and update the comments to match. Renaming is better than swapping the logic to fit the old names, because the logic works and only the labels are wrong. In PlayerPanel, every startSpin becomes pauseSpin and every stopSpin becomes resumeSpin. The affected places are the playState check when the circle image is set up, onStart, onPause, the completion path, and the block that shows the play button. That last one keeps its null check on circleAnimation. Other callers of these methods elsewhere in the project still need a search. A test should pin down that after pauseSpin the transformation angle stays constant across frames, and after resumeSpin it advances.